The category collection list's row providers use bare integer view types, from 0 to 5. Each number is written twice, once as the Item's default viewType and once as the VH's itemViewType. Nothing ties these numbers to each other or to the adapter. A typo or renumbering would quietly send a row to the wrong layout. The view types should come from one shared place that names them.

Today the special-cate provider hardcodes 5 as the Item's default viewType and again as VH.itemViewType. The first-cate, first-cate shop-all, second-cate title, second-cate view-all and third-cate providers do the same with 0 through 4. The adapter probably registers these providers and routes on those same numbers, but nothing in the providers says so. The only thing keeping Item and VH in step is a couple of comments like "Matches Item's default viewType of 0". I want both places in every provider to read from named constants on CateCollectionAdapter: FIRST_CATE_TYPE, FIRST_CATE_SHOP_ALL, SECOND_CATE_TITLE, SECOND_CATE_VIEW_ALL, THIRD_CATE_TYPE and SPECIAL_CATE_TYPE.

I put the constants on the adapter, not in each provider's own scope, because the adapter is where all the types sit side by side and where a clash would show. The values must stay exactly 0–5 so behaviour doesn't change. I still need to check whether any code builds Items with an explicit numeric viewType, and whether those stale comments should be updated. A test should confirm that each provider's Item default equals its VH.itemViewType, and that the six constants are all different.